The tip lists misbehave in three ways. A page whose view is torn down and rebuilt, for example after detach and reattach, stays on its loading spinner and never shows its tips again. When a request fails, the spinner keeps spinning with no message. If a page is removed before a slow or malformed answer arrives, the app crashes on a background thread. Separately, recycled match cards keep the previous card's locked height or unbought styling. Pages should recover, report failures, survive being left, and show each card correctly. The test suite should cover all three cases.

Today `FreeFragment` sets up `matchList` only when the field is null. After a detach and reattach, the fragment gets a fresh view, but `matchList` still points at the old view's RecyclerView. The new list is never given an adapter or made visible, and the new `ln_loading` is never hidden. The fix is to also rebind when `matchList` is no longer the `match_list` of the current `getView()`. Nulling the field in `onDestroyView` would also work, but comparing against the live view keeps the fix in the one place that already decides whether to set the list up.

The failure path has two problems. `onFailure` only logs, so a dropped request leaves the spinner up forever. It should hop to the UI thread, hide `ln_loading`, and toast "Error: " followed by the message. The response path calls `getActivity().runOnUiThread` in the non-success branch and in the catch-all. Once the fragment has been removed, `getActivity()` is null there, so a late or unparseable answer throws on the OkHttp thread. I will guard those calls, and the new failure callback too, on a non-null activity. The empty-list branch should also hide the spinner before its "Maç Bulunamadı." toast.

For the cards, `MyViewHolder.setData` only sets what each state needs and never undoes another state's changes. A holder that last showed a locked card keeps its fixed `ln_main` height. One that showed an unbought tip keeps the `ln_guess` background, text colour, shadow, hidden rate and visible credit row. Resetting to the plain look at the top of `setData` lets the existing switch layer on what each row needs. Doing the reset in `onViewRecycled` would miss adapters that rebind a holder directly, which the test does.

In the test class, `page()` currently looks up the fragment by its "type" argument and returns only its view. I will split out a static `fragment(main, type)` helper and have `page()` call it. That way a test can detach and attach the real fragment through the support fragment manager.

Three tests should pin this down. The first signs in, launches main, detaches and reattaches the type 10 fragment with `commitNow`, and settles. It then checks that `ln_loading` is GONE and that `count` finds 3 tips in the new view. The second removes "matches" from the fake backend's data and opens the type 15 page on tab 2. It expects the spinner gone and a toast starting with "Error: ". It then restores the array with an extra malformed entry. Holding the backend lock, it adds and removes a fresh `FreeFragment.newInstance(10)` so the answer probably lands after removal. A default uncaught-exception handler captures any background crash, and the test asserts none occurred. I restore the handler in a finally block so later tests are not affected.

The third test sets preferences so one tip counts as bought. It binds one holder to position 0 and then position 1 of the real list, and checks that `tx_guess` reads "1", is not white, and that `ln_guess` has no background. It then builds a `MatchesAdapter` over two hand-made `MatchModel` rows. The first has id 1 and empty fields, probably shown as locked; the second is a normal match. It binds one holder to both rows in turn and asserts that `ln_main` ends at WRAP_CONTENT. I still need to confirm that the first row actually drives the locked-height branch, or the height check proves nothing.